Every service lookup through ServiceLoaderFacade.load, including here in MessageRepo, needs an explicit cast to the requested interface. These casts are noise, repeated across many repositories, and unchecked. Lookups should yield the requested type directly, with behaviour unchanged.

The MessageRepo constructor first checks the PatchProxy dispatch. If it does not return early, it loads INetService and ILoginSession through ServiceLoaderFacade.load using the application context, and casts each result. The casts exist because load probably hands back a plain Object rather than the type named by its Class argument. I expect load to be made generic over that Class parameter, so the casts become redundant and can go. That is better than adding a typed helper per service. I still need to confirm that load's signature actually infers the type, or these assignments will not compile. The same goes for netService.create, which MovieSnsRepository calls without a cast.

Nothing else in the constructor changes. The early return on the patch path stays. Both services are still loaded from context.getApplicationContext(), so the caller's context is not retained. The same cleanup applies to the other repositories, FixBoardServiceImpl and UgcDetailApproveBlock. Mainly compilation should pin this down. A test could also check that constructing MessageRepo still sets netService and loginSession to the services registered for those interfaces.